A signed-in user whose profile has no birthday on record cannot open the profile editor. Tapping "edit profile" in Settings crashes the app instead of opening the editor with the birthday left blank. These are exactly the users who most need the editor, so it should open for them, and the app should survive going to the background while they are in it.

In `SettingsFragment`, the `cl_settings_edit_profile` click handler takes `viewModel.globalProfileData.value`. It passes `it.name!!` and `it.birthday!!` into `actionSettingsFragmentToSettingsEditProfile`. The surrounding `try` catches only `IllegalArgumentException`, so a null birthday or name throws a `NullPointerException` that nothing catches, and the app crashes. I could widen the catch or skip navigation when either field is null. But either way the user would stay stuck in Settings with no means to add the missing birthday. Passing `orEmpty()` for both fields opens the editor with a blank field to fill in, which is what the screen is for. I also need to update the comment above the call, which currently defends the non-null assumption. Email and phone number are passed through unchanged.

The test in `OldScreensTest` should sign in with `birthday = null` and start Home, then tap the settings header button. It must wait until `userID` shows text, because with no profile loaded the tap does nothing. Then it taps edit profile and waits for `SettingsEditProfile`. Last, it calls `callActivityOnSaveInstanceState` to mimic backgrounding. At that point Home sits behind Settings without a view, and the state save must not crash. Home's own save path probably needs a look for that case.